Screen views and UI events from the analytics tracker never reach Firebase Analytics. Its logScreen and logUiEvent methods do nothing, so button taps and screen changes go unrecorded. Each call should become a Firebase event carrying its screen name, or its category, label and optional value.

Today logScreen and logUiEvent have empty bodies. The callers above them, such as the button-press helper that forwards to logUiEvent with "ui_action" and "button_press", do their part, but nothing is sent. Because of that, the tracker's firebaseAnalytics field is never used on these paths. I fill in both bodies. I keep the public signatures so no caller has to change. logScreen sends a "screen_view" event whose bundle holds "screen_name". logUiEvent uses the type as the event name and puts category and label into the bundle.

The edge case is min, which is a boxed Integer and may be null. I add "value" only when it is non-null, so there is no unboxing crash and no fake zero. A short doc comment records this behaviour. A test should check the event name and the bundle keys, and that "value" is absent when min is null.